When the group-buy (pindan) detail screen loads its data more than once, for example on a refresh or a repeated request, the banner, store and detail sections stack duplicate copies. Each section should show exactly one, current copy of its content every time the data arrives.

The method that builds the screen starts a FragmentTransaction and adds a WearsBannerFragment into fl_banner, a WearsStoreFragment into fl_store and a WearsDetailFragment into fl_detail. It calls add for each one. Probably this method runs on every successful load. If it does, each run puts another fragment on top of the ones already in the container. The views then duplicate or overlap, and the old fragments stay attached with stale data.

I'll switch each of the three calls to replace. That drops whatever fragment already sits in the container and leaves only the fresh one. On the first load the containers are empty, so replace behaves the same as add. Another option is to look up an existing fragment and update its data, but each fragment takes its data through getInstance. Replacing is simpler and needs no new update methods. A test should load the data twice and check that each container holds exactly one fragment showing the latest data.